The main-screen tests never check what happens when the user taps the locate-me menu entry before the phone has a location fix. The map should stay where it is then. The history-playback test should also check that the route grows one point at a time, not just that it reaches two points.

The locate test waits for the address text, grabs the `RayMenu` from page1, and only then builds a network-provider `Location` at 22.55/114.01 for the phone. Nothing covers tapping the menu entry before that fix exists. I want to click `menu.getChildAt(2)` first, which is probably the locate entry, and assert that `map().getCameraPosition().target.latitude` still equals `p.getLat()` within 1e-9. That shows a missing fix neither recenters the map on some default nor throws. I put it ahead of the existing phone setup, so the rest of the test runs unchanged.

In the playback test, the loop that runs main-looper tasks stops once the first polyline has at least 2 points. That passes even if one task adds several points at once. Stopping only when the size is exactly 2 ties the test to one point per step. The cost is that a jump past 2 would make the loop spin rather than fail cleanly. I accept that as a loud signal.